The RTF writer no longer builds against the current value and formatting API. It still calls methods and a field that the typed value, cell format and traversal-entry types no longer offer under those names: the old copy method, the old percent getter and the old name of the entry's node field. The writer should compile and use the current API while its output stays exactly the same: styles, list ordinals, indents, bookmarks, field markers and paragraph breaks. This matters because nothing in the RTF export path can be built or shipped until it does.

The writer reads formatting data in many places: style names in the style lookup, paragraph properties in the big switch over types 23 to 31, list ordinals, spacing and width operands from findOperand, and bookmark or field ids in visitStepG and canVisitF. Each time it takes a private copy of a TypedValue or CellFormat with duplicate() before passing it on. The indent gap calculation reads p.getValue().getPercent(), and enterNode reads getCurrentEntry().node to check the node kind and last child. These names appear to have been renamed in the shared types. TypedValue and CellFormat now copy through copy(), which matches RecordRef.copy() already used here. The percent accessor is getPercentFloat(), and the traversal entry exposes its record as ref. This file was left behind, so it no longer compiles.

I want a rename, not a redesign. One shortcut would be to drop the defensive copies, since many call sites pass a value straight into a read-only helper such as tagOf or writeValueBelow. I won't do that. visitStepG uses a copied id and then refills it with where.getProperty(48).copyTo(id). canVisitF stores a copy in the id array, and the TypedValue.defaultValue copies in the cell-handling code and in findOperand are filled or returned later. If any of these held a shared reference, they could overwrite the shared default or a property stored on the record. Keeping one copy() for every duplicate() keeps the ownership rules as they are. I still need to confirm that copy() on TypedValue and CellFormat is as independent as duplicate() was, and not a shallow alias. That matters most for defaultValue.

For the percent case, the expression multiplies localGap by the percent, divides by 100.0F and passes the result through Float.valueOf into TypeHelper.castToInt with 13. getPercentFloat() fits that float arithmetic. I should check that it returns the same scale as before, a value out of 100 and not a 0–1 fraction. If it is a fraction, the division by 100 would shrink indents by another factor of a hundred. The guard before it stays the same: type 36, isPercent(), and a non-empty pendingIndents.

In enterNode only the field name changes. The condition still skips the paragraph token when the current node has kind 6 and a null last child, and charCount still goes up by 2. I'll confirm that ref holds the same RecordRef the old field held, and not something like a parent or wrapper.

No other file should need changes for this, provided the shared types are already in their renamed form. After the edit I'll search this class for any remaining duplicate() calls, getPercent() calls or .node uses that the compiler might not flag, such as an overload that still exists elsewhere with a different meaning.

Tests should show that RTF output is byte-for-byte the same as before on documents that use these paths. That covers integral and custom style references, list ordinals at property types 18, 20 and 25, percent-based indents with pending indents, bookmark and hyperlink ids, including tag text beginning with '#', and the first/last spacing properties 30 and 31. It should also cover a kind-6 node with and without children. One test should also confirm that writing a document leaves TypedValue.defaultValue and the record properties unchanged, so the copies really are independent.